The feed detail screen test checks that the first comment's text shows and that tapping the like count opens the paged likers sheet. Nothing checks that tapping a comment author's avatar opens that person's profile with their name. A regression there would go unnoticed. The test should cover this tap, including the profile finishing its load, alongside the existing likers check.

Right now the test opens feed "f1" and waits for the first comment row in rvComments. It asserts the text "I will be there." and then moves straight on to the like count and the LikesBottomSheet. I want the same run to also tap imgProfile on that CommentsAdapter.ViewHolder and confirm that an AttendeeProfileDialog shows up under its TAG. I'm extending this test instead of writing a second one because the activity and comment row are already loaded here, and another test would just repeat that setup and waiting. The test name has to change so it describes both behaviours.

The dialog is probably added to supportFragmentManager asynchronously, and its person data likely loads after it appears. So I re-query findFragmentByTag inside idleUntil and only stop once peopleDetail is non-null. Only then do I read tvTitle from layoutBottomSheetBinding and expect "Alan Turing", which is probably the author of that comment in the fixture data. Once the check passes I dismiss the dialog, so the later tap on tvLikeCount and the lookup of the likes sheet happen with no other sheet open. I'm not changing any production code for this.